The category filter summaries in the main screen, search, export and filter dialogs build their "Salary, Bonus"-style labels from a category's position field instead of a real checked state. Selection is therefore mixed up with ordering, which can show the wrong categories as selected. Selection should be tracked on its own so labels and filters reflect only what the user actually ticked.

In MainActivity, the label loops over incomeCategories and expenseCategories treat getPosition() == 1 as "selected". The first match goes into the string bare, later matches get ", " before them, and s and se count them. The search screen, export dialog and filter dialog do the same, and their select-all and clear-all paths write 1 or 0 through setPosition. So one field carries both a position and a selection flag. Any category whose position happens to be 1 looks ticked, and toggling selection overwrites its position.

I am giving selection its own checked field, read and written through getChecked/setChecked, and moving every reader and writer over together so none of them still treats position as selection. In this file only the comparisons change; the string building and counting stay as they are. The category model and the adapters that toggle rows still need a look to make sure they set checked rather than position. A test should confirm that a category with position 1 but checked 0 is left out of the label and the count, and that select-all leaves positions unchanged.